The composition tab of the fund detail screen can crash. If the fragment loads before a fund has been attached, the top-holdings, asset-allocation and holdings requests dereference a missing fund while building their URLs. A successful asset-allocation response with no data list also crashes the padding logic. There is a display problem too: when the asset bar chart is refreshed, the zoom stacks on top of the previous one, so bars grow narrower or wider with each reload. The tab should fail quietly on missing input and render the chart the same way every time.

The three loaders, getZhongCang, getAssets and getChiCang, each go to the network executor and build a URL from getFund().getFundCode(). Nothing checks whether getFund() returns null. The fragment inherits from BaseFundsDetailFragment, and it is probably possible for these loaders to run before the fund is set, which gives a NullPointerException. I am putting an early return at the top of each loader, before the executor is scheduled. That way no request or background task goes out without a fund code. Failing quietly seems right here: there is nothing useful to show without a fund, and the next time the loader runs with a fund in place, it will fetch normally.

In getAssets, after a 200 response, the code calls response.getData().size() and new ArrayList<>(response.getData()) directly, and it also calls getData() again in the loop bound. A 200 with a null data field crashes there. I am reading the data once into a local and using an empty list in its place when it is null. The existing padding then fills all BAR_COUNT slots with zero-valued, empty-label entries, so an empty chart of the normal bar width is drawn instead of a crash. Reading the data once also removes the repeated getData() calls in the loop condition.

updateAssetChart calls binding.barChart.zoom(scale, ...) after setting data and invalidating. As far as I understand MPAndroidChart, zoom is relative to the current viewport matrix. Each refresh therefore multiplies the previous scale instead of setting it. Calling fitScreen() first resets the viewport, so the zoom is applied from a known baseline and stays anchored at the right edge, as the existing comment intends. I could compute an absolute scale instead, but resetting and then zooming keeps the current scale calculation as it is.

For tests, I want to pin down three things. Invoking each loader with no fund set should not throw and should not schedule a network call. A 200 asset response with null data should produce BAR_COUNT padded entries. Calling updateAssetChart twice should leave the chart at the same scale as calling it once. getChiCang's response handling is not touched by this change, and I should look separately at whether it has the same null-data risk.